When binding a WeChat account from the third-party login manager screen, the progress dialog is never closed after WeChat returns a successful auth code. The spinner stays up through binding. It should close once the WeChat result arrives, whether that result succeeds or fails.

Tapping the WeChat option calls showProgressDialog and then waits. The comment there says the dialog is cleared only by the WeChat event when it carries an error code, or by the not-installed callback. In the event handler, a non-zero code closes the dialog. Code 0 goes straight to mViewModel.bindWechat(event.authCode) and nothing closes the dialog on that path. So the spinner that was waiting for WeChat never goes away on success. I dismiss the dialog at the top of the code-0 branch, before calling bindWechat. That way the WeChat wait ends the same way on both branches. I also update the comment so it no longer says only the error code closes it.

I could leave the dismissal to whatever watches the bind result, but I can't tell whether that observer closes this dialog. Ending it on the event is simpler. The bind request may show its own loading state, which still needs a look. A test should send an event with code 0 and one with a non-zero code. In both cases the dialog should close, and bindWechat should be called only for code 0.